In the work room list, a row whose designer or profile cover is missing keeps whatever image the recycled view last showed. The wrong designer's cover then appears next to another studio's name. Rows without a cover should show no cover image instead of a stale one.

Right now the bind method in WorkRoomAdapter2 only touches work_room_imageView when both the designer and its getDesignerProfileCoverAppBean() are non-null. In that case it strips spaces from the public URL and calls ImageUtils.loadImageIcon. Otherwise it does nothing, and the comment even says so. Because RecyclerView reuses holders, a row with no cover inherits the previous binding's bitmap. The name text is always reset through setText with getNoDataIfEmpty, but the image is never reset.

My fix is to add an else branch that calls the same loader with an empty string. I'd rather route through ImageUtils.loadImageIcon than set a drawable on the view directly. It probably cancels any pending load for that view and applies whatever placeholder the project uses, though I still need to check how it treats an empty URL. I'll update the comment to say the image is cleared. A test should bind a holder that has a cover, then rebind it with a null designer, and check the image no longer shows the old cover.